The reset-password screen no longer builds against the reworked authentication code. The auth view model now lives in a different package. The loading, success and error states are now nested inside the auth UI state type rather than declared at the top level. The fragment's view binding can also no longer be used directly as a non-null value. The screen needs to compile again and behave exactly as before: the back button, the trimmed password and confirmation fields, the loading indicator, the success toast with navigation to login, and the field-level error highlighting. Users must not see any difference.

Today `ResetPasswordFragment` imports `AuthViewModel` from `auth` and imports `ErrorState`, `LoadingState` and `SignUpStateSuccess` as top-level `auth` classes. It also reads `binding` everywhere as if it were non-null. The auth layer is being reorganised. The new `AuthViewModel` sits in `app.auth`, and the state classes are referenced as `auth.AuthUiState.ErrorState` and so on. `BaseFragment` probably exposes `binding` as a nullable property now. That would explain why the sibling forget-password, account and sign-up screens need the same treatment. As it stands, this file fails to compile on unresolved imports and on nullable receivers.

The smallest fix that keeps behaviour identical is to repoint the imports and dereference `binding!!` at each use. I could capture a local non-null binding once per method, or switch to safe calls. Safe calls would silently swallow clicks or state updates if the view were gone, which changes behaviour and hides bugs. `PasswordTextWatcher` takes a non-null binding anyway. The other auth fragments in this rework use the `binding!!` form, so matching them keeps the screens consistent and keeps the edit mechanical. The `when` over `uiState` stays the same apart from the `binding!!` reads, with `else` arms as before.

There is one edge case. `binding!!` throws if a click lambda or `render` runs after the view is destroyed. The listeners are attached to views owned by that binding, and `render` is presumably driven while the view is alive. So this should match the previous effective behaviour, but it is worth a look at how `BaseFragment` collects state. The order of arguments to `viewModel.resetPassword` must not change: trimmed password, then trimmed confirmation, then `token`. The error branch still highlights `tilPassword` for the fill-all and mismatch messages and `tilPassword1` for the same-password message, and only when a context is attached.

Other files have to move the same way: the forget-password, account and sign-up fragments, plus anything else that imports the old state or view-model paths. A test should check three things. A success state hides the loading view, shows the reset-success toast and navigates to `loginFragment`. A mismatch error sets the error drawable and message on `tilPassword`, while a same-password error sets them on `tilPassword1`. The reset button passes trimmed field values in the stated order along with the token.